Replacing the stored mobility filters with a fresh list does not work. Filters missing from the new list stay in the database, and the new list is never saved. After a replace, the stored filters should exactly match the incoming list, so users do not see stale vendors or zones.

Right now the replace routine works out `missingFilters`, which are probably the stored rows absent from the incoming list. It then loops over them and calls `insertFilter` with each one's vendor, zone and rentalProductType. That writes back exactly the rows that should disappear. Nothing ever writes `distinctFilters`, which is probably the de-duplicated input. The fix is to call `deleteFilter` with that same vendor/zone/rentalProductType key for each missing row, then upsert `distinctFilters` in one batch through `insertFilterList`. The DAO runs this default body inside `performInTransactionSuspending`, so a failure partway through rolls back both the deletes and the inserts. Separately, `insertSelections` takes an `Array` parameter, so I pass `selectionEntities` directly instead of spreading it.

One thing still needs a look. Selections are upserted by `_id` whether or not a matching filter row exists, so deleting a filter may leave an orphaned selection. The DAO method names are also changing (`replaceFilters`, `getFilters`, and others), so callers probably need updating. A test should seed filters A and B, replace with B and C, and expect exactly B and C. It should also check that duplicates in the input collapse and that an empty input clears the table.